On the intro screen, each time a native ad is shown again, another ad view is inflated and added to the ad container next to the old one. Ads stack up instead of being replaced. The container should hold only the current ad view, so the layout stays clean.

In IntroActivity, pandulam_add inflates nativeaddlayout into adView and calls nativeAdLayout.addView. The ad-loaded path does the same after unregisterView on the shared LauncherActivity.nativeAd. Neither path clears the container first. So whenever either runs again on the same container, the old adView stays and a new one is appended beside it. The shared ad may already have been loaded by another screen, and this screen can reuse it, so repeated population is probably common.

The simplest fix is to call nativeAdLayout.removeAllViews() right before each addView. I could instead guard against re-inflating when adView is already attached. But the ad-loaded path deliberately unregisters and rebuilds the views, so replacing them is the intended behaviour. The same fix belongs in the other screens that copy this pattern, so they behave alike. A test should call both paths repeatedly and check that nativeAdLayout's child count stays at one.